The follow-panel contract hands out follow request and follow state streams typed as an opaque `t_2<Boolean>`. Callers cannot tell what that type is or use the standard reactive operators with confidence. These methods should expose the ordinary RxJava Observable instead, consistent with the rest of the codebase.

`FollowPanelActions` declares `observeFollowRequest` and `observeUserFollow` as returning `t_2<Boolean>`, imported from `fn3`. Elsewhere that same type is used with `fromIterable`, `create`, `just`, `timeout`, `distinctUntilChanged` and `hide`. Those are the RxJava Observable methods, so `t_2` is probably Observable under an unclear name. The fix is to import `io.reactivex.Observable` and use it in both signatures. I'm not adding a wrapper or a typealias, because that would keep the obscure name alive. The parameters, the `@NotNull` annotations, the `gn3.b_2` import and the flag-order comment all stay unchanged.

The same rename has to be applied wherever `fn3.t_2` appears. That includes `FeedFollowActions`, `FeedCallback`, `FragmentLogger`, `AbstractPagePresenter`, `BoolStateHolder`, the monitor configs and the call sites that use its static factories. Otherwise implementers end up with mismatched return types. A compile of every implementor of `FollowPanelActions` is the check. A small test should subscribe to `observeUserFollow` and confirm that the Boolean values still arrive as before.